Every call that reattaches a persistent object must cast the result back to the type it passed in, as in `(JobObject) gr.reattach(jobObject)`. The service code that updates job objects is full of these casts, and so is the code around replication, site recovery cleanup and backup preconditions. The casts are noise. They hide the fact that the object handed back has the same type as the one passed in, and a wrong cast only fails at run time. Callers should get a correctly typed object from reattach without casting. Behaviour must stay exactly the same.

In this service, every method that works on a `JobObject`, `SourceObject` or `VirtualMachine` first calls `gr.reattach` and assigns the result back, either to the parameter or to a new local such as `jobObjectUpdate`. That is how `updateStatus`, `updateIsolatedNetworkIdentifier`, `updateTargetNetworkVid`, `getJob` and `updateJobObject` all start. Each call casts the result explicitly to the declared type of its argument, so reattach probably returns a general type and not the caller's type. The comments in these methods stress that later work must use the reattached instance. The casts don't change that. They only tell the compiler what the code already assumes.

I want reattach itself to carry the type, so that it returns the same static type as its argument. Then the casts can simply go. I prefer this to a set of typed helper wrappers, one per entity, because the call sites stay as they are apart from the cast. It also covers every entity type at once, including the ones in the replication, lock, site recovery and backup precondition classes. In a few of those places a cast on the argument has to stay, as in `gr.reattach((JobObject) context.getSourceObject())`. The inferred return type follows the argument, so that cast is what still makes the result a `JobObject`. While I'm at it, I'll drop a few other casts that the compiler doesn't need, such as the one on `sourceItem` and the one on the response of `saveReferencePointToJournalExtent`.

There are a few edge cases to check. In `updateJobObject` I reassign both `sourceObject` and `virtualMachine`. Their declared types match the arguments, so inference gives back exactly those types. Inside the `gr.write` lambda, the captured `jobObject` is not reassigned, because its result goes into `jobObjectUpdate`, so the lambda still compiles. Elsewhere, a `Cluster` is reattached from `sourceVm.getCluster()` and then checked against null. The typed return has to keep passing null through just as it does today. Any caller that relied on the cast to narrow a supertype argument to a subtype now needs the cast moved onto the argument. The compiler will flag those, so the rest of the project still needs a build to find them all.

Behaviour should not move at all, so a test should pin down that these methods still act on the reattached instance. For example, after `updateStatus` the saved runtime info carries the new status. After `updateTargetNetworkVid` only virtual NIC mappings get the vid, and a null vid is stored as null. A small test on reattach itself should show that it hands back an object of the argument's type, and that null passes through as null.